The QR scanner screen misbehaves with some scanned content and images. When a code's decoded text contains characters such as angle brackets or ampersands, the underlined result is garbled or formatted instead of showing the literal text, because it is treated as markup. Separately, saving a scanned image to the gallery can crash when the image file at the stored path cannot be decoded. The result text should always appear exactly as encoded, and a failed image decode on save should not bring the app down.

In three places the activity builds a string of the form "<p><u>…</u></p>" by interpolating the parsed result, either `parsedResult` or `ResultParser.parseResult(sourceData)`, and passes it to `Html.fromHtml` before putting it into `scannedText`. The payload comes straight from whatever the user scanned, so any tag-like text or entity inside it is read as markup. A code holding "a<b>c" loses characters or picks up unintended formatting. The wrapping markup is ours and should stay markup; only the interpolated part needs to be literal.

The fix is to pass the parsed result's `toString()` through `Html.escapeHtml` before interpolating it. I prefer this to dropping `fromHtml` and setting an underline span by hand, because it keeps the current look and the existing `LinkMovementMethod` setup, and it leaves the separate `displayResult` passed to `ResultActions2.searchWeb` and the click handling untouched. All three sites get the same treatment so they stay consistent. I'll escape the whole `toString()` output, since that string is exactly what was shown before.

On save, the branch taken when `qrBitmap` is null and `imageBytes` is present calls `BitmapFactory.decodeFile(scannedImagePath, options)` inline inside `Bitmap.createBitmap`. `decodeFile` returns null when the file is missing or unreadable, and `createBitmap` then throws. I'll decode once, ahead of the if/else chain, only when `qrBitmap` is null, and require the result to be non-null before entering that branch. When it is null, control moves on to whatever later branch handles the no-image case, which I still need to check so the user gets sensible feedback rather than nothing. Leaving the decode inside the branch with a null check there would also work, but the combined condition is simpler to follow.

Tests should cover: a payload containing "<", ">" and "&" appears verbatim and underlined in each of the three display paths; an ordinary URL still renders and stays clickable; and saving with a `scannedImagePath` that points to a missing or corrupt file does not crash.